The payment plan screen no longer builds against the reorganised shared code. Events, formatting, language, logging, preferences, session and decoration classes have moved to new packages. The session's dashboard data is now a BillingAccount that holds its PaymentAccount in `account`, and several fields, helpers and observer classes have been renamed. The screen needs to follow the same layout the billing history and autopay screens already use, so the app compiles again. Account number, current balance, current charges, down payment, next payment and plan description must show exactly the values they did before.

Today the fragment reads the session through `SessionManager.INSTANCE.getDashboardData()` and treats the result as a `DashboardData`. It then reaches `billingAccount` for the enrollment flag and account number, and `billingAccount.balanceSummary` for the current balance and charges due. It also imports events, formatting, language, logging, preferences and session classes from `app.*` packages. The sibling screens already use the new layout: `getDashboardData()` returns a `BillingAccount` whose `account` is a `PaymentAccount`, and events, language, logging, prefs and session sit in top-level packages. So this file refers to types, fields and packages that no longer exist under those names, and it will not compile until it matches.

The fix is a rename pass, not a redesign. In `loadEnrollmentStatus` and the row-binding method, the local types become `BillingAccount` for the session object and `PaymentAccount` for the account. The balance figures come from the account's `paymentPlan`, which is a `DatedAmount` carrying `balanceAmount` and `currentAmountDue`. The null-guarded chains keep the same shape: each level is checked before the next is read, and a null anywhere still yields a null string for `bindInfoRow`. I keep those guards exactly as they are instead of collapsing them, because a missing dashboard or account must still give an empty row rather than a crash.

Several other names change too. `AppHelpers.Companion` becomes `AppHelpers.INSTANCE` typed as `AppHelpers.Helper`, and `DateUtils2.instance` becomes `DateUtils2.INSTANCE`. On the plan object, `downPaymentNotRequired` becomes `initialPaymentComplete` and `status` becomes `enrollmentStatus`. `PlanCatalog.getProgramDescription` becomes `getPlanNameDescription`, both in the "OH" case and in the default branch. The observer classes are the part I must get right. What was `PaymentPlanObserver` is now `EnrollmentObserver`, and what was `PaymentPlanResultObserver` now takes the name `PaymentPlanObserver`. A plain textual rename would cross-wire them, so I map each `observe` call by role. `customerPaymentPlan` and `paymentPlanEligibility` get `EnrollmentObserver` with indices 0 and 1. `paymentPlanEligibilityResult` and the shared `resultData` observer get the new `PaymentPlanObserver` with indices 0 and 1. The index arguments stay the same.

Some behaviour must survive the rename. The down payment row is hidden when `isTrue` of the flag holds, and a null plan still counts as "required", so the row is filled. `initialPaymentAmount` is still parsed with `Double.parseDouble`, and the due date is still reformatted from yyyy-MM-dd to MM/dd/yyyy. The ENROLLMENT_PENDING override still runs only when next-payment-date support is off. The switch on `accountCode` still has no null guard. The comment in the default branch still names `getProgramDescription`, so it probably needs a look once the call is renamed.

Other work goes with this. I need to confirm that the new `tasks.LanguageLoadTask`, `prefs.PreferenceStore`, `session.AccountSession` and `app.decoration.SpacingItemDecoration2` are the classes this file actually uses. I also need to check that `DatedAmount` really exposes `balanceAmount` and `currentAmountDue`, and that `initialPaymentComplete` has the same meaning as the old flag. The two observer classes need checking as well, to be sure each index still dispatches to the same handler as before.

A test should bind the fragment against a session holding a known `PaymentAccount` and plan. It should assert that the account number, current balance, current charges, down payment text, next scheduled payment and date rows show the expected formatted strings. It should check that the down payment row is hidden when `initialPaymentComplete` is true, and shown when the plan is null. Finally, each live data source should trigger the handler it triggered before.